The WHITELIST case in EventDispatcher converts the configured handle list into the result array incorrectly. An empty list comes back as a one-element array holding null, not as an empty array. Callers should get exactly one string per handle and nothing else.

Right now the WHITELIST branch calls handles.toArray(result), which passes in whatever result already is. The existing comment says result is a one-element array. That causes two problems. First, when there is one handle, toArray writes it into that same array, so the caller gets back an array it may share with other code. Second, when the list is empty, toArray writes null into the first unused slot, so the result is {null} rather than {}. Any consumer that iterates the whitelist then sees a null handle.

I'll pass a fresh zero-length String array instead, so toArray always returns an array of exactly the list's size. I won't try to trim or special-case result, which would just recreate the sizing rules in a fragile way. A null list still throws into the outer catch, and that stays the same. A test should check three handles giving {"a","b","c"}, an empty list giving a length-zero array, and a single handle not coming back in the old result array. Other code reading callback values as Object[] is also changing, so callers of this dispatcher probably need a look.